When a driver taps to accept an offered call that the customer has already cancelled, the app says the call was dispatched to another car. That misleads drivers. They should see that the customer cancelled the call, and the message should still close by itself.

The current popup test fakes the failure by setting the dispatch server's call 501 result to 1. It then expects ConfirmDialogs to show "다른 차량에 이미 배차된 콜입니다." in cfdT11. In the scenario this test cares about, the customer withdraws the call while the offer popup is still open. The app probably routes that outcome into the same "taken by another car" branch, so the driver gets the wrong reason. I want the withdrawn case to produce its own message, "고객에 의해 취소된 콜입니다.".

Poking a raw result code into the fake hides what is being modelled, so I'll give the fake dispatch server a withdraw(501) operation. It should mirror what the real server does when a customer cancels. The app's handling of the accept response then needs a look, so that this case maps to the cancellation text rather than falling through to the other-car text. The test should pin down three things. After tapping cbT12, ConfirmDialogs appears within 5000 ms. cfdT11 reads the cancellation message. The dialog still finishes on its own within 10000 ms.